Stopping the frame pipeline can release the encoder while the encoding worker is still in the middle of encoding a frame, or just before it does. That can crash or corrupt output on shutdown. Stopping the pipeline should wait for any in-flight encode to finish before the encoder is torn down.

Today FramePipeline.stop() calls encodeWorker.release() before encodeWorker.stop(). The worker's run loop takes a frame, then calls ensureEncoder() and encoder.encode() with nothing coordinating with release(). A release on the stopping thread can null or free the encoder between those two calls, or while encode() is running. Also, since release() nulls the field so the next ensureEncoder() builds a fresh encoder, a frame that arrives after release can quietly rebuild an encoder that nobody frees.

I'll guard the encode step and release() with the worker's own monitor. Inside that lock the worker checks that the frame is non-null and that stopped is false. In stop(), the worker is stopped first and then released. release() then blocks until any current encode finishes, and later frames are skipped instead of rebuilding an encoder. Repeat calls stay no-ops. This only helps if the worker can see the stopped flag written by stop(). I still need to check whether stop() sets it under the same lock or whether the flag is volatile. A test should stop the pipeline while a frame is encoding and check that encode is never called on a released encoder, and that no encoder is created after release.